FeedbackService declares its feedback call with short, unclear names for the HTTP annotations and the call type, so no one can tell what the request looks like. Make it read plainly as a form-encoded POST to "feedback" with seven named fields, and keep the same behaviour.

Right now FeedbackService imports k.a0.c_2, k.a0.e_2, k.a0.o and k.d_2 and uses them as annotations and as the return type of sendFeedback. The string arguments "feedback" and "app_name" make it fairly clear these are Retrofit's form-encoding marker, POST and Field annotations, and its Call type. The names themselves say nothing, so anyone reading or changing the request has to guess. The nearby image-loader code is being moved onto the real Universal Image Loader names in the same way, so I'm giving this interface the Retrofit names: FormUrlEncoded, POST, Field and Call.

The seven field keys, their order and the FilterItem response type all stay the same. Callers still bind by position, as the javadoc warns. I also need to check that the build declares Retrofit, so the retrofit2 imports resolve. The Retrofit instance that creates this service, and the code that enqueues or executes the returned Call, probably need the same renaming. A test should check that sendFeedback produces a form-encoded POST to "feedback" whose body holds all seven keys, each paired with the right argument.